The reader's page view no longer lines up with the names its collaborators use. The curl drawing checks the curl's direction under names the page-curl type does not use for that purpose, and the starting page mode is read in a form that does not match. The view should build again, and a "next" curl and a "pre" curl should still draw as they do today.

Right now `onDraw` compares `curl.direction` with `CurlPage.ScrollStatus.next` and `.pre`. For next it calls `calcPoints()` first, then draws the current page area, the shadow, the current back area and the next page area. For pre the roles swap, so the adjacent view is drawn as the curling page. I want that branching kept exactly as it is and only the names changed to `CurlPage.Direction.next` and `.pre`. A nested `Direction` holder whose constants are the `ScrollStatus` values probably makes this a rename with no change in behaviour, but I still need to check which type `CurlPage` resolves to. I am not renaming the enum itself, because other code likely still uses `ScrollStatus`.

In the init block, `mPageMode` is set from `BookUnlockManager.pageMode`. I will read it through `getPageMode()`, a private file-level extension that returns `pageMode`. Keeping it private means the accessor stays inside this file, and `BookUnlockManager` itself does not change. The init order stays the same: the mode is read first, and `snapHelper` is set before the `pageMode` setter that uses it with `!!`. A reader test should open a chapter, check that more than one page is laid out, and turn a page in page mode 4.